When a PKI certificate file named in the upgrade check cannot be downloaded from the cloud, for example because the cloud does not serve that file, the failure has to be visible to the user and the certificate must not be pushed to the inverter. A regression test should pin this down, so that the user sees the "local upgrade download failed" message instead of a silent failure or an upgrade that is sent without its file.

The existing PkiUpgradeCheckTest drives the view model against a local cloud stub (LocalApiServer) and checks which upgrade items end up in itemListLiveData. It does not cover what happens when helper.checkFile is pointed at a certificate URL that the cloud cannot serve. I want to exercise that path directly by calling checkFile with cloud.url plus "pki/missing.bin" and an id of "7". Then I wait on the main looper until the latest dialog is an UpgradeTipDialog. Whether that dialog is actually raised on download failure, and whether the inverter send is skipped, still needs a look in the helper code. If it is not, the helper has to change along with this test.

For the assertion, I check the user-facing outcome rather than internal calls. I read tv_tip from the dialog and compare its text to the string resource local_upgrade_download_fail, resolved through RuntimeEnvironment so that localisation does not break the test. Polling with awaitMain matters because the download probably fails on a background thread and posts the dialog afterward. The test needs imports for TextView, R, UpgradeTipDialog, RuntimeEnvironment and ShadowDialog. Seeing the failure tip probably implies the send path was not taken, but the test does not check that directly.